The "together" tab on the home screen lists the server's mock exams, but nothing checks that the banner above the list shows the server's together ad for the current exam and test type. The banner also has to be scaled to the screen width. The live test for this tab should cover both, so a regression in the banner is caught.

The existing test, theTogetherTabListsTheServersMocks, launches YQHomeActivity on TAB_TOGETHER and waits until mock_list holds at least two items. It then asserts exactly two items and no together_empty view. It says nothing about the banner view on that tab. I want to extend this test rather than add a separate one, since the same launch and stub server setup already cover the tab. I'm renaming it to theTogetherTabListsTheServersMocksUnderItsBanner so the name covers both checks.

The banner's height should follow the 750×180 artwork ratio: screen width times 180 divided by 750, with the width taken from DeviceInfoUtils.getInstance(). The ad probably loads after the list does, so I'll use idleUntil to wait for the banner to be shown and for its layout params height to equal that value, then assert the height. Checking the computed height, not just that the banner is visible, pins down the scaling. It also probably catches the case where the banner shows but keeps its default layout height. I still need to check that the stub server serves a together ad for this exam and test type.